The notification singleton and the preferences helper in `app.boost.battery` have names that don't say what they do. The application class also exposes a second, cryptically named accessor for its instance, duplicating `getInstance()`. Both classes should be renamed to clearer names, and the redundant accessor should be dropped. That way every call site reads consistently and newcomers aren't misled. Behaviour must stay exactly the same.

`WnApp` currently offers two static accessors, `getInstance()` and `b()`, and both return the same `instance` field. `b()` says nothing about what it does. I'm deleting it so `getInstance()` is the only way in. Before that, I need to check the whole project for remaining `WnApp.b()` callers and switch them over. A leftover call would only show up as a compile error. Alongside this, `NotificationConfig` is being renamed to `NotificationHelper` and `PrefHelper` to `PrefUtil`. `NotificationConfig` is really a singleton with runtime state and behaviour: it holds `junkReceiver`, exposes `showNotificationInBackground`, and has `areNotificationsEnabled`. `PrefHelper` is a bag of static preference accessors. A plain rename keeps every signature as it is.

In this class, only the imports change, plus the removal of `b()`, the receiver setup in `registerReceivers` and the `PREF_LAST_EXIT_APP` write in the lifecycle callback. `BoadCast`, `FullScreenNotifier`, `MainActivity` and probably other files need the same edits. No preference keys, file names or flags change, including `pendingIntentFlags`. A test should confirm that the exit timestamp is still written under `PREF_LAST_EXIT_APP` and that `BoadCast` still reads it back.